Several activities guard their status bar and navigation bar colouring with a bare "SDK_INT >= 21" check. The magic number hides which platform release is meant and invites mistakes. The API level should be expressed by name everywhere these checks appear, with no change in behaviour.

In ActivityHome the toolbar gets the home background colour. Then an SDK check gates the calls to getWindow().setStatusBarColor and setNavigationBarColor, which exist only from API 21. The check compares android.os.Build.VERSION.SDK_INT against the literal 21. The comment and log message around it already explain the intent in prose, but the condition itself carries no meaning. The same literal is repeated across the home, settings, smelting, tutorials, brewing, uplink, crafting, blocks/items, tutorial, add-features, item and search activities. In search it also gates a setBackground call.

I replace the literal with android.os.Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and its boundary stay the same. I keep the fully qualified form used in this file rather than adding an import. I'm not touching the log text or the deprecated getColor calls. Every copy of the check should be updated together so no bare 21 remains. A test would only need to confirm that the bar colours still apply on API 21 and above and are skipped below it.